The host controller, and the link factory and sitemap beside it, refer to classes in a roundabout way. Each one keeps static Class fields that start out null. A helper fills them through Class.forName using hard-coded name strings, and a missing class is rethrown as NoClassDefFoundError. This is hard to read. A typo in a name string or a renamed class is not caught until the code runs, and the same lookup is copied across three classes. Plain class references should be used for the logger category and the resource bundle names. Behaviour must stay the same and the code should be easier to maintain.

Right now HostController gets its Log4j Category by checking a static field, hostControllerClass, and loading "oracle.sysman.eml.host.HostController" by name if the field is null. Every place that needs a bundle name does the same with hostResourceBundleClass, commonResourceBundleClass or mntrResourceBundleClass, then calls getName() on the result. That happens in validate when target or type is missing, in prepareData where the three bundle names go onto the request as attributes, in the method that builds an EMDClient and reads the host list, and in setErrorMessage. Each lookup that finds its field null goes through a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The root cause is that none of this is needed. The strings name classes the code could refer to directly. The field-plus-ternary style hides what is going on, and the code still works correctly: the same Class object comes back either way, and caching it only saves a repeated forName call. The real cost is the hard-coded string. If HostResourceBundle moves or is renamed, the compiler says nothing and the failure shows up at runtime as NoClassDefFoundError.

I will use class literals instead: HostController.class for the logger, HostResourceBundle.class.getName() for the host bundle, and the fully qualified oracle.sysman.resources.CommonResourceBundle.class and MntrResourceBundle.class for the shared bundles. HostResourceBundle is written unqualified, and since it lives in oracle.sysman.eml.host, the same package as HostController, probably no import is needed. I will fully qualify the oracle.sysman.resources classes instead of adding imports, so the existing import block stays as it is. Once nothing uses the cache fields and loadClass, I will delete them.

I considered keeping loadClass and only dropping the caching, but that leaves the string names and the runtime failure in place. Reflection only makes sense when a class might be missing at runtime and the code should cope with that. Nothing here copes: a missing class is already rethrown as an Error. So compile-time references express the same contract more directly. Each getName() result should be the same fully qualified name the old strings spelled out, assuming each class lives in the package its string names.

One edge case is when failures happen. Before, a missing bundle class failed on first use. Now the class literal is resolved when the referencing code first runs, which for the bundle references is still on first use in practice. The classes also have to be on the compile classpath. They are referenced by package name already, so they probably are, but the build setup still needs a look. The loadClass helper and the fields are not private, so I need to check that no other class in the package reaches into them before I remove them.

The same pattern appears in HostLinkFactory, which has its own hostResourceBundleClass and loadClass, and in HostSitemap, which has sitemapClass, commonBundleClass, hostBundleClass, a static initializer for m_log, and its own loadClass. All three classes should change together. A test should check three things. First, the request attributes commonResourceBundle, mntrResourceBundle and hostResourceBundle hold the expected fully qualified names after prepareData. Second, validate with pageProperties missing "target" or "type" still routes to the "error" page with an errorTable whose titleText comes from the host bundle's ERROR key. Third, the logger category is named after HostController.